The community API interface no longer matches what its implementation actually provides, so the code does not build against it. Its operation names, one parameter type and one operation that has no counterpart need to line up with the real calls, so that callers and implementers agree again.

Today CommunityApiService declares deleteOrder, cancelTelreFen and validateTelreFen, and stopTelreFen takes telreFenId as a Long. The implementing class, CommunityApiImpl, builds DeleteUserRequest and AddVehicleRequest calls, so the interface names probably describe operations that no longer exist. I am renaming deleteOrder to deleteUser and cancelTelreFen to addVehicle, changing stopTelreFen's telreFenId to String, and dropping validateTelreFen. I am not keeping the old names as deprecated aliases, because the implementation would have to carry dead overrides. The orderId parameter on deleteUser stays as it is for now, even though it reads oddly. The KDoc above addVehicle still contrasts its id with stopTelreFen's cpoId, and that probably needs another look. Removing validateTelreFen also leaves a stray blank line.

Every caller of the three old names has to be updated, and so does any fake or mock that implements the interface. Callers of stopTelreFen have to pass a String id, and for each one I need to check where that value comes from. A test should implement the interface with a fake, call deleteUser, addVehicle and stopTelreFen with a String id, and check that each delegates with the languageCode it is given.